When someone books a last-minute hotel deal from the search results, the guest count and the booking's purpose ("usefor") do not always reach the payment and voucher screens. This happens on some of the "book now" paths, so the booking flow downstream works from incomplete data. Every path into the deal booking should carry the adult count and the usage type through to payment, so the booking is recorded correctly.

In MoviesAdapter, the booking paths build their Intents and Bundles in different ways. One path puts "adult" but never "usefor". A second path, around line 3977, sends roomno, searchstay and dayDifference but neither "adult" nor "usefor". The Bundle handed to the last-minute-deal fragment through args sets roomno but not "adult". The screens that follow probably read these extras and fall back to null or a default. That means the breakfast price for the party and the purpose code both end up wrong.

I'll add "usefor" = "3" and the adult count, stripped of " Adults" with adultCount.replace, wherever a path lacks them. I considered computing these values later, in demo, but the adapter is where the search state lives, so supplying them there keeps one source of truth. LastMinuteDealSearchHotelDeal also has to set "usefor" when it opens demo. demo in turn must pass "usefor" and adults on to the voucher payment intents so nothing is dropped at that hop. A test should launch demo with these extras and check that the breakfast text reflects 2 adults ("for 2 for ₹350") and that the final amount toggles correctly.